Screens opened from the summary services view, such as the insurance screen and the services dialog, are pushed onto the fragment manager of the application's fallback activity. They should appear on the activity the user is actually looking at, so that navigation lands in the visible UI.

SummaryServicesView opens the insurance fragment and a dialog fragment through AlreTixApplication.fallbackContext. It wraps that in Objects.requireNonNull and takes getSupportFragmentManager from it. The fallback activity is not necessarily the one in the foreground. So the fragment may be added to a manager whose activity is not visible. If the fallback is unset, requireNonNull throws. The right source is AlreTixApplication.currentActivity, which presumably tracks the foreground activity. Using the view's own context would be an option, but that context might be a wrapper rather than a FragmentActivity. It also would not match the many other call sites that use the same pattern.

I'll keep requireNonNull, so a null currentActivity still throws, and I'll need to reword the comments that still mention fallbackContext. The same swap applies to the listeners, runnables and fragments elsewhere that read fallbackContext. A test should check that both fragments land on the current activity's manager.